The lecture room list does not learn the server's total item count. The reply carries `total` next to `rows`, but only `rows` is handed on, so anything that relies on the total, probably paging or an end-of-list check, works without it. The total should be captured from each list reply.

The presenter's `StringCallback` sets `keyData` to "rows", so `onResult` only receives the rows portion of the reply. The `total` field sits beside `rows` at the top level, so it never reaches `onResult`, and `total` keeps whatever value it already had. I could change `keyData` to take the whole reply, but `onResult` parses `result` into the `EntityLectureRoom` list and would then need rewriting. Changing `StringCallback` itself would touch every caller. Instead I override `onSuccess` locally, read "total" from the raw response, and then call `super.onSuccess` so the normal rows flow stays as it is. The news list presenter gets the same override.

If the reply is malformed, `runCatching` swallows the parse error. If "total" is absent, `getString` gives null. In both cases `total` is left untouched and `super.onSuccess` still runs. A test should feed a reply that has both rows and total and check that `total` is set and the list still loads. It should also check that a malformed reply neither throws nor skips `super.onSuccess`.